The receipt detail screen's adapter no longer matches the receipt line and discount models or the falling-animation settings that it uses. It refers to member names those types now expose differently, and it still calls the deprecated lowercasing call, so the screen no longer builds cleanly. I want the adapter brought back in line so that each receipt line again shows the same information as before: the product name, the clarifying text, the price and its spoken form, the quantity for weighed and counted goods, discount bubbles, the confetti effect and payment labels.

Right now the product row binding reads `productName`, `productDescription` and `amount` from the line's product. It takes the quantity from `piecesOrVolume`. Discounts read `discountPercent` and `discount`. The confetti block builds `FallingAnimationSettings` with `count`, `angleMax`, `sizeMinInPx` and similar argument names. The payment label goes through `toLowerCase(Default.APP_LOCALE)`. The behaviour of the screen is fine. The problem is that these references no longer line up with the types they point at. The model names are now `name`, `unitPriceClarification`, `coopPrice`, `percent` and `amountInNok`, and the animation settings take snowflake-prefixed parameters.

I will rename references at each point of use. I won't add compatibility aliases on the models or the settings class. Aliases would keep two names for the same data alive, and the old names say less about what the data is. `unitPriceClarification` states plainly that the grey line under the product name is a unit-price note and not a free-form description. The rename keeps the adapter's logic exactly as it is. The description view is still shown only when that text is non-empty. The price text and its content description still format the same value through `FormatUtil.formatDoublePrice`, followed by the spoken currency word. The discount bubble still shows a percentage when the percent is positive and the absolute amount otherwise, and a null percent still leaves the bubble's layout text untouched.

The quantity is the one place that needs more than a rename, because `piecesOrVolume` does not exist any more. I will spell out the choice inline: `volume` when `productUnit` is `Product.Unit.KG`, and `pieces` for every other unit. That is probably what the old combined accessor did, but I still need to check that units other than KG and EA really should show pieces and not volume. The nullability of `volume` and `pieces` also needs a look, so that the existing formatting after the `unitPrice?.let` still compiles and handles a missing value the same way. The check that hides the quantity line for an each-priced line with exactly one piece already reads `pieces` directly, so it stays. Its comment should now mention the KG volume and not the old accessor.

For the payment label, `lowercase` with the same app locale is a drop-in replacement for the deprecated call. The `when` still matches lowercase keys such as "mobile", and null or unknown values still fall through to the default label. The confetti arguments keep their values: 20 flakes, angle up to 30, size 10 to 20 dp converted to pixels, speed 5 to 10, and fading off. Only the parameter names change.

Other callers of these types need the same treatment. The summary adapter uses `firstLetterToUpperCase` and the review view holder, whose parameter names and signatures have moved. So this is part of a wider alignment, and I should build the whole module afterwards and not trust this file alone.

Tests should pin down five things. A KG line shows its volume and an EA line shows its pieces. An EA line with one piece hides the quantity line. The price and its content description come from `coopPrice` with the currency word appended. A positive `percent` renders as a percentage, while zero or negative renders `amountInNok`. A mixed-case payment description should map to the right label, and a null one should get the default.